The loot card used on the open-card screen no longer builds. The skeleton and bone types it relies on now use descriptive method names instead of short cryptic ones. The selectable-button interface it implements has also changed: the focus callback has a new name, the card must now report its centre point and whether it is hidden, and several methods are no longer part of the interface. The item information record's type field has also been renamed. The card needs to compile against these shared types again and behave exactly as it does today: reveal, rarity stars, text placement, gadget labelling and the opening effect.

Right now LootCard reaches into the Spine skeleton through single-letter calls whose meaning is unclear from the names. In setPosition2 it positions the additive VFX skeleton with z(x) and A(y). The constructor looks up the "openCards" slot with c(...) and the name, products, title and bottomTitle bones with b(...). paint and update read bone world coordinates through o() and p(). update scales the effect skeleton through k().v(2), and the reveal event swaps the card attachment with l(e("openCards", rarityName(...))). The item-kind helper checks information.type == 9 to label gadgets. Star loops are started with setAnimationByName.

The shared types these calls go through have been renamed across the project. Enemy, ScreenGameOver and CafeFoodContainer are moving to the same names: findBone, setX/setY, getRootBone, setAttachment, setScaleX. So this file stops compiling for the same reason. Each call maps one to one. Positioning becomes setX/setY, slot and bone lookups become findSlot/findBone, world coordinates become getWorldX/getWorldY, and the root accessor becomes getRootBone. The attachment swap becomes setAttachment(getAttachment(...)), the star loop becomes playAnimation, and the gadget check reads itemType. The trailing v(2) on the root bone I leave exactly as it is. Its name is still unclear and I don't want to change what the opening effect does. I'm only changing the receiver it is called on.

I could add a thin adapter that keeps the old short names alive so this class stays untouched. That would leave two vocabularies for the same skeleton API, while the other files are already being moved to the new names. A direct rename keeps LootCard consistent with them and gives readable code at every call site, so I'll do the straight substitution.

The SelectableButton side needs more care. The interface now calls onSelect rather than onFocus, so I rename the empty handler. It also no longer declares setOpacity, setVisible, getZ or isHighlighted, so their @Override annotations have to go or the compiler rejects them. I keep the method bodies rather than deleting them, because other code may still call getZ or the others directly on a LootCard; that still needs a look before anything is removed. The interface now also requires getCenterX, getCenterY and isHidden. I return position.x, position.y and the existing hide field. Whether position really is the visual centre of the card, rather than an origin offset from the Spine animation, probably matters for how a button selector moves between cards. I should check how the screen places cards.

The edge cases are mostly about keeping behaviour the same. Bones are looked up once in the constructor, so a missing bone name would still give null and fail later in paint or update. Nothing about that changes. The star animation is still driven from the products bone's world position every update, and it is still only drawn after revealed is set. The gadget label still only applies when the information record exists and is not a weapon part. The effect skeleton still advances only while opening is true.

A test should pin down the visible contract. Opening a card by tapping its collision box should start the open animation and play the star loop named by the lowercase rarity key. The first animation event should set revealed and swap "openCards" to the rarity-named attachment. The title, name and bottom text should be drawn centred on their bones' world positions. An item whose information has itemType 9 should be labelled "gadget". getCenterX, getCenterY and isHidden should mirror position and hide.